The unit settings dialog has several spots that are hard to read. The Javadoc on loadSettings says the method "also runs from v1", which tells a reader nothing about when stored values overwrite unsaved picks. The date-format picker builds its entries in a list called arrayList, and the precipitation, pressure and wind-speed selection handlers take the chosen index as a bare i. Please make the comment and these names say what they mean, so the next person can follow the dialog without guessing. Nothing the dialog does should change.

This is a readability pass over DialogUnitSettings. The code works as it is. The problem is that a few names and one comment hide what is going on.

The Javadoc on loadSettings says missing entries default to Kmh, mbar, mm and an empty date format. It then says the method "also runs from v1", so unsaved picks are replaced by stored values "whenever v1 runs". Why v1 is named that way is unclear. What matters to a reader is when the reload happens. The comment should name the lifecycle hook instead, and I think that is onResume. I need to check in the full class that loadSettings really is called from onResume before I write that. That point is the warning the comment exists to give: choices the user has made but not saved get thrown away when the dialog resumes. The default values in the comment stay exactly as they are.

In showDateFormatDialog, the list passed to builder.items is called arrayList. That names the implementation, not the contents. Calling it items matches the builder method it is handed to. Only the variable name changes. The list still holds the system format with the lbl_system suffix at index 0, then one entry per DateFormats.PATTERNS element, each showing a formatted sample and the raw pattern. The existing comments about the index shift stay accurate because the indices do not move. The list stays a raw List, since giving it a generic type goes beyond renaming. I also leave the loop variable i and the selected calculation alone.

The three handlers onPrecipitationSelected, onPressureSelected and onWindSpeedSelected each take an index called i. I could replace the if/else chains with a switch or an enum lookup. That would change the structure and the behaviour for indices with no branch. The Javadoc above onPrecipitationSelected promises that any other index leaves the unit unchanged. So I rename the parameter to which, the usual name for a selected position in dialog callbacks, and keep the chains as they are. The mappings stay the same. For precipitation, 0 is mm and 1 is in. For pressure, 0 to 3 are mmHg, inHg, hPa and mbar. For wind speed, 0 to 4 are Mph, Kmh, Ms, Knot and Fts. The other parameters, dialog, view and charSequence, keep their names, and the return values stay as they are.

All of these are local variables and private method parameters, so no caller elsewhere can depend on them. The handlers are probably wired up through method references or lambdas that pass arguments by position, so renaming a parameter changes nothing for them. I still need to check that nothing else in the file refers to the old identifiers in a way the compiler would not catch, such as text in comments. It is worth a quick search in the class for other comments that mention v1.

No new test is needed for behaviour, because none changes. If unit tests exist for the dialog, they should still pin down three things: each handler index maps to its listed unit, an index outside the handled range leaves the unit and label as they were, and the date list has one more entry than PATTERNS.length with the system entry first. A clean compile plus those checks is enough to confirm the rename is faithful.